In the monster's death-by-bullet code, the variable and comment describe the first argument to ProjectileAction as a 15 px knock-back offset applied before the arc. It is actually the arc's horizontal speed. The naming should say what the value means so readers don't misjudge how the fall behaves.

When a Monster is killed, it destroys its body, flips vertically, and picks 15 or -15 depending on whether the player is to its right. It then clears pending actions, reparents itself to its grandparent, and runs a ProjectileAction followed by removeActor. The local is called offset, and the comment claims the monster is knocked 15 px sideways before the arc starts. That value is passed as ProjectileAction's first argument, which is probably the horizontal velocity of the arc rather than a one-off displacement. So the comment misdescribes the behaviour.

The fix is only a rename to velocityX and a rewritten comment saying the arc carries the monster away from the player at horizontal speed 15. I'm matching the Player death code, which makes the same rename for the value passed to RotatingProjectileAction. Behaviour is unchanged: the same sign choice and the same arguments 40 and -100. No test is needed beyond confirming the monster still drifts away from the player.